MainActivity and the fragments it hosts are built on AppCompat and the support library, but the code is hard to read: the action bar, the fragment manager and the drawer are handled through short calls with unclear names. The tests read titles and fragments through the framework action bar and fragment manager, not the support ones, and drawer open/close steps in the tests do not finish in the test environment. The code should use the support-library API by its readable names. The tests should check titles, current sections and drawer state through the same objects the app uses. The first-start "drawer learned" flag should be checked as a user would really trigger it.

MainActivity extends AppCompatActivity, but restoreActionBar, setActionBarTitle, onNavigationDrawerItemSelected and the back handling reach the action bar, the fragment manager and the drawer through calls like v(), l(), a(), g() and i(), whose meaning is unclear. I am switching these to getSupportActionBar, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and closeDrawer, and LanguageFragment to getActivity, getResources and getString. The tests currently ask for a.getActionBar() and a.getFragmentManager(). On an AppCompat activity those are not where the title and the container fragment live, so the tests must read them through getSupportActionBar and getSupportFragmentManager. The same applies to the other activity tests and the Launcher helper that print or check titles and map fragments.

The drawer is the harder part. The support DrawerLayout animates opening and closing with a Scroller that only advances in computeScroll, which runs as part of drawing. Robolectric never draws, so idling the main looper after a home press or onBackPressed can leave the drawer part-way through its slide. Visibility checks become unreliable, and the drawer listener probably never hears that the slide finished. I could change production code to open and close without animation, but that changes real behaviour only to suit tests. Instead, a small helper in the test finds R.id.drawer_layout and alternates computeScroll with idling the looper for 20 ms, 40 times. That is enough to finish the slide. home, pick and the back-press step in the drawer test all go through it.

This changes what the first-start test can honestly claim. The drawer opens on first start before the first layout, and at that point the drawer notifies no listener. So navigation_drawer_learned should still be false right after start. Only when the user interacts with the drawer does the listener fire and set the flag. The test now asserts false first, then presses home twice, closing and reopening the drawer with the slide fully stepped each time, and then asserts that learned is true. That pins the flag to real user interaction rather than to the startup open.

Edge cases: pick calls home only when the list is not shown. That check depends on the drawer having fully settled after the previous step, which is another reason every drawer action must settle rather than just idle. The back press closes the drawer using isDrawerOpen(Gravity.RIGHT) to choose the side, so that path needs settling too before asserting that the list is hidden.

The tests should pin down that titles come from the support action bar ("Menu" while the drawer is open), that each drawer position puts the expected fragment class in the support container, and that the learned flag flips only after user-driven drawer movement.